The enter-room load reporting in ResourceHelper depends on an external string utility only to build a short "<name>_<thread name>" value. That dependency should go away so the class stands alone, while the reported value stays exactly the same.

At present, reportEnterRoomLoad calls StringBuilderUtils.concat(name, "_") to get a StringBuilder. It then appends the current thread's name and reports the result under "enter_roon_load_layout" through TorririxStatReporter. The helper does nothing the standard StringBuilder can't do, and the import adds a dependency for a one-line job. I'm replacing it with new StringBuilder().append(name).append("_") and keeping the thread-name append and the report call as they are, so the value format in the comment still holds. I'm not switching to String.format or plain concatenation because the existing builder flow already works and only its seed needs to change.

One edge case: a null name. StringBuilder.append writes "null", and I'd expect concat to behave the same, but that's worth a quick check. Other callers of StringBuilderUtils probably also need a look if the utility is being removed. A test should check that the reported value equals name + "_" + the thread name, for example "chat_main".